The language settings view binding can't be used the way screen code normally uses a binding. There is no way to inflate its layout or bind to an already inflated view, so callers have to construct it by hand. It also gives no access to the two rows that switch the app between English and Spanish. The constructor's parameter names (languageIcon, languageArrow, and so on) don't match the fields they fill, and swapping two same-typed arguments still compiles. The binding should inflate or bind the language settings layout itself, expose both language rows, and fail clearly when a required view is missing.

Today the binding is only a holder. Its constructor takes a LinearLayout root, two ImageViews and two RelativeLayouts, and copies them into rootLayout, iconImage, arrowImage, firstLayout and secondLayout. The parameter names don't line up with those fields: languageIcon feeds iconImage, languageLayout feeds firstLayout, nationalityLayout feeds secondLayout. Because the two ImageViews and the two RelativeLayouts share types, a swapped argument compiles without complaint. Nothing in the class knows which layout it belongs to or which ids it reads, so every caller has to do its own lookups. There is also no field for the views that actually set English or Spanish, which a settings screen needs in order to attach click handling.

My plan is to make the binding own the lookup, in the same form used for the other screens' bindings in this package. That form is a static inflate(LayoutInflater), an inflate(inflater, parent, attachToParent), and a bind(View) that resolves each child by id and passes it to the constructor. With the id-to-field mapping in one place, the swap risk moves out of every call site into a single bind method. I'll also rename the constructor parameters to match the fields. I'll add two fields, setEnglishLanguageSetting and setSpanishLanguageSetting, typed as plain View, because callers only need to click them. I considered keeping the old constructor and adding the factories beside it. I'd rather not, because that leaves two construction paths with different argument meanings.

A few details matter. inflate always passes false to the inflater and adds the root to the parent itself when attachToParent is true. That mirrors how generated bindings behave, but it means a null parent with attachToParent set to true throws. I'm accepting that as the existing contract. bind casts the root to LinearLayout, so binding the wrong view fails with a ClassCastException. The lookup helper is generic and returns whatever type the constructor slot expects. If an id resolves to a view of the wrong class, the cast fails at the call, not inside the helper. When an id is missing, the helper throws a NullPointerException naming the resource, so a layout mismatch shows up immediately.

The new code depends on R.layout.activity_languagesettings and on the ids icon_image, arrow_image, first_layout, second_layout, set_english_language_setting and set_spanish_language_setting existing in the layout under the app's R package. That still needs a check against the XML. Any code that calls the five-argument constructor directly will stop compiling and should switch to inflate or bind. I still need to find those callers.

A test should inflate the layout and assert that each field is the view with its matching id, especially that the two RelativeLayouts and the two language rows aren't swapped. It should also bind a root that lacks one required id and check that the exception message names that id. Finally, it should call inflate with attachToParent set to true and confirm the root ends up as a child of the given parent.